The cursor style has a field named `offset`, but it actually holds the handle's fill color. The cursor view passes it to `paint.setColor`, and the reader style helper sets it to `Color.BLUE`. The name misleads anyone configuring or reading cursor styles. It should be named for what it is: the handle color.

Right now `CursorStyle` exposes a public `offset` int with `getOffset`/`setOffset`, and the class comment says sizes and offset start at 0. No caller uses it as an offset. `CursorView` hands `getOffset()` straight to `paint.setColor` before drawing the circular handle. `ReaderStyleHelper` sets it to `Color.BLUE` on both the begin and end cursor styles. The value is plainly a color, so I'll rename the field to `color`, rename the accessors to `getColor`/`setColor`, and fix the class comment to match. The chained setter keeps returning `this`, and the default stays 0.

I'm renaming rather than adding a separate color field, because keeping a dead `offset` around would only invite misuse. The rename means every caller must be updated in the same step: the drawing call in `CursorView` and the two setter calls in `ReaderStyleHelper`. Since the field is public, I should still check for any direct reads or writes of `offset` elsewhere. A test should confirm that `setColor` chains and that `getColor` returns the value set.